The views in the filter bar layout (layout_filter_flow_view) and in several dialog and adapter layouts now carry different ids, so the generated binding classes expose different field names. CarFilterView and its neighbours still use the old names and no longer compile. FilterStore's store also seems to be reachable only through a static getter now, not through the property form CarFilterView reads. I want the filter bar to build again and to behave exactly as before: same click handling, selected state, first-bind setup, scrolling, and light and dark styling.

Today CarFilterView inflates layout_filter_flow_view through its binding. It wires a safe click listener on binding.ivFilter that calls dispatchFilterClick. In bindFilters it sets ivFilter's selected state from FilterStore.store.hasActiveFilter(carId) and builds the horizontal list on binding.rcFilter. The dark-mode styling swaps ivFilter's selector drawable, sets its top margin to 12dp and pads rcFilter 20dp top and bottom. Each of these reads a binding field named after a layout id.

The layout ids have probably been renamed, most likely in the layout XML, because the other screens show the same kind of shift. ConfirmDialog's tvOk becomes titleText, ZzimDialog's buttons become textView1 and textView2, and PictureAdapter's ivDel becomes imageFirst. Data binding derives field names from ids, so ivFilter and rcFilter no longer exist on the generated class. The icon becomes iconImage and the recycler becomes listView. FilterStore.store has to become FilterStore.getStore(). My guess is that FilterStore exposes a static Java-style accessor that Kotlin does not turn into a property, but I still need to check how FilterStore is declared.

I could restore the old ids in the XML or add alias properties. That would fight whatever renaming the layouts went through and leave this file inconsistent with the other callers being updated alongside it. The least risky path is to point every reference at the new field names and change nothing else. The lines around each renamed reference stay identical, and that is the point.

What must survive unchanged is the logic between the renamed references. A null adapter on the recycler is still the first-bind marker. On that first bind the layout manager is installed, old decorations are cleared, a transparent 6dp DividerDecoration2 is added, and then the adapter is attached. On later binds it scrolls only when scrollTo is 0 or more, and notifyDataSetChanged still runs every time. I also need to check that nothing else in the project, including constraint references inside the layout itself, still points at the old ids. One missed reference would fail the build or break the constraints silently.

A compile of the module is the first check. Beyond that, a UI test should show three things. Tapping the icon reaches dispatchFilterClick. The icon's selected state follows hasActiveFilter for the given carId. A second bindFilters call with a non-negative scrollTo scrolls the list, and one with a negative scrollTo does not. A light and a dark pass should confirm the background colour, the drawable swap, the 12dp margin and the 20dp padding are unchanged.